The loading dialog, which shows three pulsing dots with an optional message under them, leans on helper classes from other packages that are called with bare numeric codes. Nobody can tell from the class itself what happens when it is dismissed or how the dots keep animating. It should be self-contained and readable. The dots should keep pulsing until it is dismissed, and a dismissed loader should let go of its dialog and animation. Callers should be able to leave out the mode. Its show, message and dismiss behaviour should be covered by a test.

Right now `LoadingDialog` hands its important behaviour to outside helpers. The dismiss listener is `DialogDismissListener(this, 2)`. The animation listener is `AnimatorSetListener(animatorSet, 9)`. There is a lazy `deferredAction` built from `DeferredAction(this, 22)` and a `delegatingHandler` field. The numbers say nothing about what each helper does, so the loop and teardown of the dots cannot be read from this class. The file also uses `R.layout` and `R.id` without importing `com.lanvoza.R`, so it leans on something outside itself to resolve those.

I want to write the behaviour inline, where it can be read. On dismiss, the listener removes all listeners from `animatorSet` and sets `dialog` to null, so each loader is used once. The dots loop through an `AnimatorListenerAdapter` that restarts the set in `onAnimationEnd`. I could keep the helpers and just document them, but their behaviour is not clear from the call sites, so that would only move the problem. I replace `delegatingHandler` with a plain `pendingCallback` Runnable. I drop `deferredAction`, which is probably unused, though I still need to check the rest of the file for any use of either name. I give `mode` a default of 0, and I import `com.lanvoza.R` directly.

The restart loop has one edge case. When animator duration scale is zero, the set ends at once. Restarting it from `onAnimationEnd` would then spin over and over. So the restart is gated on `ValueAnimator.areAnimatorsEnabled()`. Otherwise, the loop stops only when the listeners go. `cancelAndDismiss` already strips them in mode 0, and the dismiss listener now strips them in every mode, so a dismissed dialog cannot keep restarting. For the message text view I switch to `requireViewById`, so a missing id fails right there with a clear error instead of a null later. The same switch happens across the other dialogs and views. It needs a look against the project's minimum SDK.

The test should use Robolectric and a themed activity. In mode 1 with no message it should find the dot view and no `loadingText`. It should check that back does not close the dialog. After `cancelAndDismiss` the dialog should be hidden and `loading.dialog` should be null. In mode 0 with a message, it should check that the text shows under the dots and that dismissal hides the dialog. Idling the main looper between steps lets the show and dismiss actually run.